After calling close() on the WebSocket manager, it can still reconnect on its own. This happens if close() is called while a connection attempt is failing or a reconnect is pending. The reconnect budget also never resets after a successful connection, so later drops soon exhaust their retries. Closing should stop reconnecting for good. Each successful connection should restore the full retry allowance.

Right now close() sets isClosed only inside the isConnect() branch. If the socket is not connected, for example mid-failure or while a retry is sleeping, the flag stays false. The reconnect path then sleeps for MILLIS and calls connect() unconditionally, so a socket the user explicitly closed comes back to life. I'll set isClosed at the top of close(), before the connection check. I'll also guard the connect() after the sleep with !isClosed, because the close may land during that sleep. A check before the sleep alone would miss that window.

Separately, connectNum only grows. After an earlier run of failures, a healthy connection that later drops gets fewer retries, or none. Resetting connectNum to 0 in the connect-success branch fixes that. Tests should cover three cases: close() during a pending reconnect yields no further connect(); close() while disconnected sets isClosed; and the counter is zero after a successful connect.